The drum kit bank class still uses the old member names from the shared Selection/SynthNode base API, which other model classes are moving away from. It should follow the new naming so it keeps compiling and behaving the same as its sibling bank classes. Its drag-and-drop flavor should use the common name, its type and start-offset accessors should match, and its version field should be renamed.

Right now DrumKitBank exposes its DataFlavor as drumKitBankFlavor, overrides getNodeType() and getIndex(), and reads and writes an inherited field called source: in clone() it passes it to the constructor, and in applyRange() it sets it to 2 when scale is below 2.0 and to 3 otherwise. The base API and the neighbouring classes, such as DrumKitBankCollection and the combi Block and BlockCollection classes, now use a static flavor, getKind(), and an inherited version field. If I leave DrumKitBank alone it stops overriding the right methods, and it may stop compiling once source is gone. So I'm renaming to match: flavor, getKind() (still returns 0), getStartIndex() (still returns DrumGroup.getStartOffset(bankType)), and version wherever source was used as a field.

The constructor keeps its int source parameter and still passes it to super, so that part doesn't need to change. Whatever sets drumKitBankFlavor or calls getNodeType or getIndex on a DrumKitBank, in transfer handlers, tables, or tree code, probably needs updating too, and I still need to check those. A test should confirm that clone() carries the version across, that applyRange sets version to 2 or 3 around the 2.0 threshold, and that getKind and getStartIndex return the same values as before.